Two steps of the focus database migration can lose or fail on existing data. The step that copies focus_modes into focus_times breaks when an old row has no repeat value, because the new repeat column may not be null. The INSERT then fails and the upgrade fails. The notifications rebuild gives each row a random id between 0 and 999999, so two rows can get the same id on devices with many notifications. Every existing row should come through the upgrade intact, with a valid repeat value and a unique id.

In the focus_modes to focus_times step, the code creates focus_times with `repeat` TEXT NOT NULL, and `repeat` is part of the composite primary key with user_id, start_minutes and end_minutes. It then copies repeat straight across from focus_modes. The comment already says every row needs a non-null repeat, but the SELECT does nothing to make that so. It probably comes from older schema steps where repeat was nullable, so any such row makes the whole INSERT fail. The DROP of focus_modes comes only after the copy, so the old data stays, but the migration still aborts. I will wrap the column as COALESCE(repeat, '') so that null becomes an empty string. An empty string is the most neutral value for "no repeat". I should still check how the app reads an empty repeat, so that it is taken as "no repeat" and not as a parse error. One edge case: two rows that differ only in a null versus an empty repeat would collide on the primary key after coalescing. That seems unlikely, but a test could cover it.

In case 9, notifications_new has `id` INTEGER as its PRIMARY KEY, which in SQLite makes it the rowid alias. The current copy fills it with ABS(RANDOM()) % 1000000. With enough rows, two random values can collide, the INSERT violates the primary key, and the step fails. I could make the random range larger, but that only makes a collision less likely. Selecting NULL for the id lets SQLite assign the next rowid itself, so each id is unique and there is nothing random left. The old ids are not kept either way, so nothing that depended on them gets worse. Any part of the app that linked to notifications by the old id already broke under the random scheme. The comment must change to say ids are now assigned by SQLite.

I don't see anything else in these steps that needs to change. The rename and drop sequence stays the same, and requestId still moves to acc_partner_request_id. I should check that the Room schema for notifications still declares id as an INTEGER primary key so that the schema validation after migrating still passes.

Tests should run the migration from a database whose focus_modes has rows with a null repeat. They should check that the step finishes, that those rows appear in focus_times with an empty repeat, and that focus_modes is gone. For notifications, a test should seed many rows, enough that random ids would collide, and check that every row survives with a distinct non-null id. It should also check that requestId ends up in acc_partner_request_id.